The view lookups in GameChartsActivity, and in the other activities around it, still cast every findViewById result explicitly to RelativeLayout, TextView, ImageView, ViewPager, ColumnHorizontalScrollView, LinearLayout and so on. Since findViewById became generic, these casts are redundant. The IDE flags them, and they add noise to every view-binding block. I want the redundant casts gone across these activities so lookups read cleanly and consistently. Behaviour should not change: each field still gets the same view by the same id.

In GameChartsActivity, findById fetches the title bar views (titleLeftLayout, titleName, titleRightImage, downNum, searchImage) with a hard cast in front of each call. showNoNetworkDialog does the same for rankViewPager, columnScrollView, shadeLeft, shadeRight, radioContent and columnLayout. With the generic signature, the compiler infers the return type from the field being assigned, so each cast duplicates what the declared field type already states.

The fix is to drop the casts and keep the plain this.findViewById or findViewById calls as they are. The fields keep their declared types, so the inferred types are the same as the old casts. A mismatched id still fails at runtime the same way, with a ClassCastException, just raised at the assignment instead of at an explicit cast. I won't introduce view binding or a helper, because that would be a much larger change than a cleanup calls for. I'm also leaving the oddly named showNoNetworkDialog, which actually looks up the column views, as it is.

The same cleanup applies to FeatureActivity, GameTypeActivity, NewGameActivity and GameDetialActivity, including lookups made on an inflated headView or popup view, because View.findViewById is generic too. This relies on the compile SDK being recent enough to have the generic signature, which the project probably already meets. It's still worth confirming before the build. No test is really needed beyond a successful compile and a quick launch of each activity, to confirm the views bind and the click listeners still attach.